The radio view breaks when it is painted before any channel has been chosen, because the banner check reads the current playable without allowing for it being absent. Constructing a second radio view also moves the navigation buttons of the view already on screen, because their positions are shared across instances. The radio view should paint cleanly with nothing selected, and a new instance should leave an existing view's layout untouched, so the home screen looks the same either way.

Right now the banner branch in paint, under the missing-volume-control case, tests playable.rlType directly. Before any channel is picked, playable is null, so that paint fails. The button locations, playPos, leftPos, rightPos and the rest, are static final Points. Because a Point is mutable, any adjustment the constructor makes to them probably piles up with every new RadioView, so building a second view shifts the buttons of the first. I'll guard the banner condition so a null playable falls through to the default banner. I'll also make the points instance fields, which is simpler than copying them at construction. While I'm in there, the title trim measures with ftPvTxt1 but draws with ftPvTxt2, so I'll trim with g.getFont(). The key-press exception path swallows the exception without touching the alert, and playerException drops the alert reference without dismissing it, so they should call killAlert first. The track update starts the updater before its listener and progress alert exist, so start moves last.

In RadioChannelTest, a test named a0 sorts first under NAME_ASCENDING, so it runs before any channel is played. It paints midlet.radioview into a 240x320 image and reads the RGB pixels. It then constructs a new RadioView(midlet), paints the original view again, and asserts the two arrays are equal. That pins down both the null-safe paint and the per-instance layout.